The test Javadoc comments across the suite start with short codes such as "J1", "J2", "J7", "J9", "J13" or "(J24)". These codes point to nothing a reader can find, so they only clutter the descriptions and may mislead. Strip them so each comment simply states, in plain words, the behaviour its test checks. The wording should stay accurate, and nothing the tests do should change.

In TitleTest the comments on launchGoesThroughPromptAndIntroToTitle, the cursor/quit/Full Story test, helpAndAboutScrollAndReturn and backAsksToQuit each begin with a "Jn:" label. The first also carries "(and J34 at the title)". The other test classes follow the same pattern: ScriptTest methods use J13, J15, J18, J22 and J23, and StatusPageTest's class comment has "(J24)". The labels add no information to the sentence after them. I remove each prefix and capitalise the first word of what is left. I keep the rest of the text as written, including the multi-line comment whose second line stays the same.

The J34 note cannot just be deleted. It was telling the reader that this test also covers something at the title. Since I don't know what J34 stood for, I describe what the test asserts instead, which is the title's banner, and add that to the sentence. I should check that the test really asserts something about the banner before keeping that wording. The change touches only comments, so no new test is needed. Running the suite is enough to confirm the files still compile and pass. I also need to search the remaining test files for leftover "J" followed by a number so none are missed.